The started location service reports driver positions and "GPS is off" warnings to a web service address that is written into the code. Because of that, tests cannot point the service at a local backend, and the two requests cannot be checked end to end. The same address should be overridable at run time, with the current production address kept as the default. Separately, the location, connection-result and API imports point at short packages rather than the Google Play services classes they are meant to use. Those need correcting.

Today the service in LocationUpdateService builds two URLs as literal strings. When location is not enabled, it sends a Locationservicewarning request with home_driver_id and office_name, then stops. When there is a lastLocation, it sends a driver_location request to WSAmbv5.php with latitude, longitude, speed, office and job id. Both strings start with the same fixed base. A Robolectric test that wants to see these requests reach a fake backend has nothing it can hook into.

I'll read the base from the system property dispatch.api.url and default to the existing address, so production behaviour is unchanged when the property is unset. The Kotlin LocationUpdatesService is getting the same treatment, so both services will share one property name. One edge case is the trailing slash. The default ends in "/" and the paths are appended right after it: "WSAmbv5.php…" in one case and "?type=…" on the bare base in the other. Whatever sets the property must therefore supply a base that ends in a slash. The warning URL also keeps hitting the directory itself, not WSAmbv5.php, exactly as it does now. I'm not changing that. I considered a config class or a build field, but a system property is the least intrusive option and a test rule can set it before the service starts.

The imports for LocationServices, ConnectionResult and Api should resolve to com.google.android.gms. ApiClient stays as it is. The tests should pin two things. First, with GPS enabled and a simulated fix, ten seconds after start the backend stores the latitude and longitude for driver 102. Second, with GPS disabled, a location-services-off record appears and the service stops.